The Home featured feed opens straight onto the Denim Days banner. We want a New Arrivals hero carousel at the top, with a women's slide and a men's slide, ahead of that banner. It should announce new stock before any promotion, and the Browse by Department row should stay last.

Today the first row of the featured feed is a FeaturedItem.RemoteImageItem whose imageUrl ends in content/gp/denim.jpg, and FeaturedItem.BrowseByDepartmentItem closes the list. The ask is a New Arrivals carousel ahead of that banner, carried as a FeaturedItem.HeroImageItem whose listImage holds two slides, new-women.jpg and new-men.jpg. I am putting the carousel in as a new leading row of the existing feed rather than replacing the denim banner, so the banner's tap-through and hotspot keep working. The real feed-building change lives elsewhere, and I still need to check how the hero row gets its slides.

Because the carousel moves the banner from index 0 to 1, every test that found the banner by position has to move with it. That covers FeaturedViewModelTest, which becomes items[1], and FeaturedBannerCategoryTest, which becomes adapter position 1. In FeaturedFragmentTest I want to pin that the first row is a HeroImageItem with exactly those two slide filenames in order. I match on the part of each URL after the last slash so the host does not matter. Then the test should check that rows[1] is still the denim banner and that the last row is still BrowseByDepartmentItem.